The fullscreen image viewer, the gallery and grid adapters, and the guide details screen do not use the app's generated resource IDs for their layouts, view IDs, menus, strings and drawables. They go through a set of separate holder classes in the `common` package, some of which rename resources (for example `pauseIcon` for `pause_icon`). This extra layer has to be kept in step with the real resources by hand, and it hides which resource each call actually uses. These screens should reference the app's own resources directly, with behaviour on screen unchanged.

Right now `FullscreenImage` gets every resource through `common.LayoutRes`, `common.IdRes`, `common.MenuRes`, `common.StringRes` and `common.DrawableRes`. Everything in the activity goes through them: the content view, the insets handling on `rootLayout`, `toolbar` and `adContainer`, the pager and title views, the options menu, the menu item checks, the wallpaper and share toasts, the preview dialog and the slideshow title and icon swaps. The adapters and the guide details activity use the same holders. Some holder names match the resource names exactly. Others are camelCase aliases, such as `favoriteFilled`, `playIcon` and `itemImageGrid`, so a reader cannot tell which resource file a call refers to without opening the holder.

The underlying need is a single source of truth. The generated `R` class already carries every one of these IDs, and the build checks it against the resources. A hand-kept mirror in another package can probably fall out of step when a resource is renamed or added, and that kind of slip would only show at runtime as the wrong string or icon. It also makes searching for a resource's users harder. So I am pointing each reference at `R.layout`, `R.id`, `R.menu`, `R.string` and `R.drawable` directly. Where the holder used an alias, I use the real snake_case name: `pause_icon`, `play_icon`, `favorite_filled`, `favorite_outline`, and in the adapters `heart_filled`, `heart_outline`, `item_image_grid` and `item_gallery_image`.

I could keep the holders and just audit them, or have them delegate to `R`. Either way a layer with no purpose stays, and every new resource would still need a second edit. Going straight to `R` removes the indirection completely. In `FullscreenImage` I only drop the holder imports. `R` probably resolves there without an explicit import, which I still need to confirm. The adapters and `GuideDetailsPRIBENIX` get an explicit `import com.pribenix.FashionIllustrations.R`. `common.AdUnitIds`, `FavoritesStore` and `ImageItem` imports stay as they are, since only the resource holders are going away.

The main thing to watch is `onOptionsItemSelected`. It compares `item.getItemId()` in an if/else chain, and I keep it that way rather than turning it into a `switch`. That choice holds up even if `R.id` values are not compile-time constants. The back-navigation branch in that chain is untouched. In `updateFavoriteIcon` the null check on `favoriteMenuItem` and the ternary stay the same; only the drawable references change. The toast calls keep passing resource IDs, which `Toast.makeText` accepts directly, and `getString` is still used for the chooser title and the slideshow suffix.

Other files need the same treatment, and some already have it: `GridAdapter`, `GalleryAdapter` and `GuideDetailsPRIBENIX`, plus whatever else still imports the holders. Once nothing references the `common.*Res` classes I should check whether they can be deleted. I also need to confirm that each resource name I write actually exists, especially where I replaced an alias. The layout `dialog_wallpaper_preview`, the ids `previewImage`, `previewTime` and `closeButton`, and the menu `fullscreen_menu` all have to resolve, or the build will fail, which is what I want.

For verification, the build itself catches any name that does not exist. Beyond that, a test or manual pass should cover four things. The fullscreen screen should inflate and its toolbar and ad container should get their insets padding. Each menu action (wallpaper, favorite, share, slideshow, settings) should still route correctly. The slideshow toggle should swap title and icon between the play and pause drawables. The favorite icon should switch between filled and outline as the pager moves. In the adapters, the heart button should flip correctly and the share failure toasts should show the intended strings.